The host variable container that the catalog API hands to a user data source is an empty shell. Its universe-taking constructor throws the universe away, so the data source cannot reach the catalog's universe and its parameters. The container should keep that universe and expose it to callers.

Right now JRUDSHostVariableContainerAPI has two constructors, a no-arg one and one taking a jet.universe.JetUUniverse. Both have empty bodies. The universe passed in is discarded, and there is no accessor. Whatever user data source receives this container from CatalogAPI gets nothing it can use to look up host variables, which are the universe's parameters.

I'll store the universe in a final field, have the constructor assign it, and add a getter. I'm dropping the no-arg constructor instead of keeping it. A container without a universe has no purpose, and keeping it would invite instances whose getter returns null. I still need to check that CatalogAPI and any other callers use the universe-taking constructor. The neighbouring API classes are being filled in the same way, for example Designer, UnionInfo and Node now keep their arguments. A test should build the container over a universe and assert that getUniverse returns that same instance.